The hand-written presenter factories, such as MyClassesFactory, name their AppModule parameter "component" in both the constructor and the static create method. The value is actually a module and is stored in a field called module. The parameter name should match what it is, so readers aren't misled.

MyClassesFactory takes an AppModule and a Provider of MyClassPresenterImpl<MyClassView>. Its constructor and its static create method both call the AppModule argument "component", and the constructor then assigns it to the field module. The naming suggests a component is being passed in when it is a module, which is confusing next to a field with the right name. The fix is a pure rename of the parameter to module in both places. I keep "this.module = module" because the assignment needs the explicit this once the names collide. I'm not renaming the field instead, because module is already the accurate name.

The same misnaming appears in the sibling factories: HomeFactory, LoginFactory, H5pActivityFactory, MyCoursesFactory, NewUpcomingFactory, NotificationFactory and MyScheduleFactory. Those get the identical rename so they stay consistent, along with probably a few others. Callers pass arguments by position, so no call site needs to change. Behaviour doesn't change, so compiling and running the existing tests is enough to check it.